The workspace tests carry two identical copies of the same helper for opening a facet: one in the app-level workspace test and one in the screen-level workspace test. Each copy scrolls the facet chip row to a label and then taps that chip. If the chip row's layout changes, both copies must be fixed in step, and any new test that needs a facet has to copy the helper a third time. I want one shared way to open a facet by its label, available to any app test, with every existing test behaving exactly as it does now.

Today WorkspaceAppTest and WorkspaceScreenTest each declare a private facet(label) function with the same body. It takes the first node that has a scroll-to-node action, assumes that node is the facet chip row, scrolls it until a node with the label text is in view, and then clicks the node with that text. The two copies are identical line for line, and the screen test even carries the comment explaining the "first scrollable" assumption. That assumption is the brittle part: if the workspace ever places another scrollable above the chips, both copies break together.

The tests already use a shared helpers file that holds ComposeTestRule extensions such as waitForText and signIn. I'll add openFacet(label) there as another ComposeTestRule extension, with the same body and the doc comment moved over. An extension on ComposeTestRule works with the createEmptyComposeRule in the app test and with the createAndroidComposeRule in the screen test, because both are compose test rules. A base class would tie the two rule types together for no real benefit, so the extension is the better fit. Call sites become compose.openFacet("Practice") and the like.

Once the helper moves, some imports go stale. In the app test, hasScrollToNodeAction, onFirst and performScrollToNode are no longer needed. In the screen test, hasScrollToNodeAction and performScrollToNode go, but onFirst stays because other code there still uses onAllNodesWithText(...).onFirst(). The shared file gains those three imports. Every test that opens a facet in either file has to switch to the shared call. No new test is needed: the existing Practice, Quiz, Video, Visual and E-Book tests already exercise the helper, and they should pass unchanged.